Reads of the saved cinema and selected city still go through the old `AppPreferences2` class in many places, including user registration in `AUserRegisterVM`. These callers should all read from `AppPreferences` instead, so every screen reads the same stored values from one preferences class.

In `AUserRegisterVM`, registration hashes the password with `SecurityUtils.getMd5`. It then reads the saved cinema from `AppPreferences2.getCinemaVo()` and takes its cinema link id, or null when no cinema is saved. The same pattern repeats in `AdNavigator`, `ActivityActionHandler`, `MemberCardAddVM`, `ArticleTabView`, `YunPaySuccessVM`, `CinemaVo.hasSelected`, the weex `TicketModuleDefaultImpl` and `H5UrlBuilder`. The last two also read the selected city code and name. I want these reads to go through `AppPreferences`. That way the cinema and city values are read from the one class the rest of the app should use.

The fix is a straight swap of the import and the static call at each site. It needs no wrapper or adapter, because `AppPreferences` probably offers the same `getCinemaVo`, `getSelectCityCode` and `getSelectCityName` methods. I still need to confirm that. The null handling at each site stays as it is: registration still sends a null link id when no cinema is saved. The comment in `hasSelected` needs its class name updated too. I should also check whether anything else still references `AppPreferences2`. A test should pin down that the registration request carries the saved cinema's link id, and null when none is saved.